The task-apply model and contract code return reactive streams through an unclear type, `b.a.l_2`, and the API interface uses equally unclear annotation names. Readers cannot tell what these are. They should be the standard RxJava `Flowable` and the Retrofit HTTP annotations, so the code reads plainly and matches library documentation.

Right now `TaskApplyRecordModel.fetchTaskApplyDetail(long id)` imports `b.a.l_2` and returns `l_2<BaseRes<TaskApplyDetailData>>`, passing straight through to `apiService.fetchTaskApplyHistory(id)`. The same unclear type shows up in the contracts, the sibling models and the `CraftsmanApi` interface, where the annotations also have terse names like `@e_2`, `@o(a = ...)` and `@c_2(a = ...)`. The method body only forwards the call, so the return type must match whatever `CraftsmanApi` declares.

I'll switch the import to `io.reactivex.Flowable` and change the return type. Because the class implements `TaskApplyHistoryContract.Model`, I have to retype that interface in the same step, and `CraftsmanApi.fetchTaskApplyHistory` too. If any of them lags behind, the class will fail to compile. A wrapper or alias around `l_2` would keep the confusion, so I'll rename it directly.

Presenters that consume these methods probably need a look as well. The check is simply that the whole module compiles and existing presenter subscriptions behave as they did before.